The base page class still refers to old names. It imports ActivityTarget from ActivityNavigator, implements PageTrackable from track.core.page.view, and reads the locale from KeyInfo. Those have moved to ActivityLauncher, to track.view.TrackablePage, and to AppConfig. Until the class is updated it won't compile, and every screen built on it stops working along with it.

BaseActivity forwards lifecycle events to a presenter picked by ActivityTarget, implements the page-tracking interface so the tracker can hook its views, and in notifyActivityHook applies the host's LocaleConfig, doing nothing while it is null. Those references now point at locations that no longer hold them. AppConfig now carries a static localeConfig defaulting to null. The tracking side (EventTracker, PageTracker) uses track.view.TrackablePage. I expect ActivityTarget now sits inside ActivityLauncher.

I am only re-pointing names; the behaviour stays the same. The null check on the locale config remains, so pages still leave resources alone until the host chooses a language. I won't keep compatibility aliases for the old names, because the other code already uses the new ones. I still need to check whether anything else writes to KeyInfo.localeConfig and switch it to AppConfig. A useful test would set AppConfig.localeConfig and confirm that a new page applies that locale, and that with it unset nothing changes.